Our dialog code sizes windows with bare numbers: -1 for full width and -2 for wrap-content height. A reader needs a comment to know what they mean. The player-choice bottom sheet, and the other dialogs set up the same way, should say MATCH_PARENT and WRAP_CONTENT directly, and behave exactly as they do today.

In PlayerChoiceClickListener, the bottom sheet's WindowManager.LayoutParams gets gravity set to Gravity.BOTTOM. Then width is set to -1 and height to -2. The comment above explains that these are MATCH_PARENT and WRAP_CONTENT. Gravity already uses a named constant, so the literal sizes stand out, and they depend on the comment staying accurate. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. The values are identical, so the dialog's size and position stay the same.

The comment that spells out the numbers could be cut down later. It is harmless, so I'm leaving it for now. The same pattern appears in other listeners and fragments, including setLayout(-1, -1) calls. I'm applying the same substitution there, keeping MATCH_PARENT for any height that is -1. No new test is needed; a manual check that the sheet still spans the full width at the bottom is enough.